The overlay editor tests check that overlays are shown, that a drag is saved and that removing an overlay works. They do not cover three other editor features: adding an overlay of a chosen type from the add menu, typing an exact position in the position dialog, and snapping dragged overlays to the grid. Any of these could break unnoticed. I want tests that drive each feature through the editor's own menu and check what ends up stored for the profile, plus a simpler way to simulate a drag so more than one test can use it.

Right now `editorShowsOverlaysAndSavesADrag` builds its drag by hand on the overlay's `overlay_sizing_view`. It sends a down at 150,150 and a move to 200,180 to get past the touch slop. It then idles the main looper for 300 ms so the drag actually starts, probably because a hold is needed. After that it moves to 310,230, lets go, and checks that the stored `locationX` grew by about 110. The grid test I am adding also needs a drag, and copying that sequence would be messy. So I am moving it into a static `drag(View handle, int dx, int dy)` helper. The helper anchors the drag at 200,200 once the slop move is done, and then moves by dx and dy from there.

That changes the first test's path a little. The intermediate point becomes 200,200 instead of 200,180, and the end point becomes 310,250. The x delta from the drag anchor is still 110, and the test only asserts on `locationX`, so its expectation stays the same. Calling `drag(..., 110, 50)` keeps the intent readable.

For the add menu, I click `menu_add_overlay` and fetch the fragment tagged "ShortcutListDialog". Under Robolectric its RecyclerView creates no view holders until it is measured and laid out. I give it a tall layout, 320 by 5000, so the row I need is bound. I do not hard-code a row position. Instead I look up the index of type 29 in `OverlayViewFactory.getDefaultOverlayTypes()`, so reordering that list will not quietly break the test. After clicking the row, I check that the editor's second holder has type 29 and that `getProfileOverlays(profileId, true, false)` returns two overlays. That shows the new overlay was placed and also stored.

For the position dialog, I click `menu_overlay_position` and find the fragment tagged "manualSizeDialog". I type 40 and 90 into `portraitXValue` and `portraitYValue` and press the AlertDialog's positive button. Then I read the overlay back from `OverlayServiceController` and expect exactly 40 and 90. Checking the stored settings, not the view, is what proves the value was saved.

The grid test clicks `menu_grid_overlays` in one editor, then opens a fresh editor for the same profile and asserts `dragLayer.snapToGrid`. That checks the setting persists, not just that a field was flipped. The cell size is probably set up while the layer draws, so I draw the drag layer onto a 320 by 470 bitmap canvas before dragging. I drag by -23,-23, which is probably not a multiple of the cell size, so snapping has to do real work. Then I assert that both stored coordinates modulo `gridCellSize` are 0. If the cell size were never set to a positive value, the float remainder would not come out as 0 and the test would fail, which is what I want.

No production code should need to change for this. The tests do reach into `ShortcutListDialog.binding`, the dialog's `portraitXValue` and `portraitYValue`, and `ProfileOverlaysActivity.dragLayer` with its `snapToGrid` and `gridCellSize`. I still need to confirm that these are visible from the test's package.